There is no simple way to watch what the two home-screen widgets, Lovbirdz and LovbirdzAlt, hand off to the JS renderer without a device and React Native running. The only code that fakes the renderer and records queued widget tasks sits inside the widget test class, tied to its setup. I want a runnable example that plays the launcher for both widgets and prints each queued task. The test and the example should share one fake renderer so they cannot drift apart.

Today LovbirdzWidgetsTest does everything in a @Before method. It builds a WorkerFactory that asserts each worker class name is RNWidgetBackgroundTaskWorker, appends the worker's input Data to a `queued` list, and returns a no-op Worker. It initialises the test WorkManager with a SynchronousExecutor and that factory, then turns on widget binding on the shadow AppWidgetManager. I want a second caller, a host example that adds each widget, sends it an update and prints what was queued. That example needs exactly this fake renderer, so it should not live inside the test class.

I'll move the factory and WorkManager setup into a top-level function in the same package. It takes a Context and returns the list it fills, so the test can shrink to one property initialiser. The test asserted with JUnit's assertEquals. Shared code shouldn't depend on JUnit assertions, so a plain `check` on the class name is enough: an unexpected worker still fails loudly. The shadow's setAllowedToBindAppWidgets call has nothing to do with recording tasks, so it moves into the test method that binds widget ids. The example creates its widgets through the shadow's createWidget and probably doesn't need the flag. With the @Before gone, the WorkManager and @Before imports leave the test.

The risk is ordering. The property initialiser has to set up WorkManager before any receiver queues work. It runs when the class is constructed, before the test method, so it does. The existing test should still pass unchanged and keep pinning that each widget's task is queued under its own widget name.